The permission notice screen no longer compiles: where each permission row is built, the calls that look up the icon, name and description views are now treated as possibly returning null. That breaks the setter calls on them. The screen should build again and behave exactly as before.

In PermissionNoticeActivity, each row is inflated from R.layout.permission_items. It then looks up permission_icon, permission_name and permission_desc by id. It sets the group icon with a SRC_ATOP colour filter, the label from gInfo.labelRes, and the description from gInfo.descriptionRes. The findViewById result now comes through as nullable, probably from stricter nullability on the view lookup, so assigning text and calling apply on it no longer type-check. The related files show similar fixes for changed signatures elsewhere in the build.

I'll assert non-null at each lookup. These ids belong to the layout just inflated, so a null means a broken layout, and failing fast keeps the old behaviour. Safe calls would silently leave a row blank. requireViewById would likely need a minimum API level I haven't confirmed. A test should inflate a row for a known group and check that the icon, name and description are all set.